LoginInfo and UpdatePasswordDialog are being moved out of the app's own packages and into shared library packages. Screens that still import the old app-local locations stop compiling. They need to use the shared versions so every app module works with the same login model and password dialog.

This file currently imports LoginInfo from com.elroren.excutecase.activity.user and UpdatePasswordDialog from com.elroren.excutecase.util. Those types now live in shared packages: com.galbevo.net.cn.pt.model for LoginInfo and com.galbevo.ycsqydbg.util for UpdatePasswordDialog. So I only need to repoint the two imports. The other app-local imports stay as they are, including UpdatePasswordActivity, UseCarApplyLoginActivity, ConfigUtil, TAppXtVersion, MainActivity and R.

I could leave thin wrapper classes at the old paths. That would keep two copies of the same type, though, so I'd rather update the call sites directly. Sibling files need the same treatment. Neither of them imported LoginInfo, probably because they sat in the same package as the old class, so both now need an explicit import. I still need to confirm that the shared LoginInfo and UpdatePasswordDialog expose the same fields, constructors and methods this class uses. The test that matters is that the module compiles and that login and password-change flows behave as before.